Leaving staff mode with /staffmode stop does not fully undo staff mode. The player keeps whatever game mode and flight staff mode gave them. If they vanished or froze their target with the staff tools, they stay marked as vanished and the target stays frozen. Also, /staffmode with the name of someone who is not online causes an error instead of a clear message. On first use it can leave the player half in staff mode. Stopping should restore the player's earlier game mode, turn off flying, and clear vanish and freeze. An offline name should print "<name> is not online" and change nothing.

Today the stop branch removes the player from staffs, instaffmode and target, teleports them back, and restores the saved inventory. It then shows them to every online player and returns false. It never touches isvanish or StaffModeListeners.freeze. So a staff member who used the vanish or freeze tools leaves behind a vanished flag and a frozen target. Game mode and flight are not saved on entry at all, so nothing can restore them on exit. In both the switch-target and first-entry paths, Bukkit.getPlayerExact(args[0]) is used without a null check. On entry it runs after instaffmode.add, the saved location and the saved inventory. An offline name would then fail on t.getName() and leave the player recorded as in staff mode with nothing sensible to return to.

I'll add a gamemodebefore map keyed by Player, next to locationbefore, and fill it on entry. On stop I'll call setFlying(false) and setAllowFlight(false), then set the game mode back from the map. Stop also needs to remove p from isvanish and the old target from StaffModeListeners.freeze. The target is already read as t before target.remove(p), so that order works. Showing p to all players already happens, so clearing isvanish keeps the state in line with what players see.

For the offline name, the lookup on entry has to move ahead of any state change. I'll check for null first and return early with the "is not online" message. Only after that will I add to instaffmode and save the location, game mode and inventory. The switch path gets the same check before target.remove(p), so a bad name leaves the current target alone. I'm also changing the returns to true. Returning false makes Bukkit print the usage line, which is noise after a command that was handled.

Tests should cover stop after using the vanish and freeze tools. They should check that game mode is back to survival, flying is off, the target is not in freeze, and the player is not in isvanish. A second test should check that /staffmode with an offline name prints the message and leaves the player out of instaffmode. It should also check that, while already watching someone, an offline name keeps the existing target in target.